The quick booster drop-down button still calls the old, terse names for fonts, Spine bones and slots, and the booster-type constants. Much of the rest of the game now uses descriptive names: the booster code and the drop-down panel already do. This button class no longer matches what it builds against, and its one-letter calls are hard to read. Please bring it in line with the current names. The behaviour must not change. Owned and priced boosters should draw their text in the same place and at the same scale. Each booster type should still find its bone, tick and coin.

Today the button draws one of two texts at its cost bone. If the booster is owned (count above zero), it draws "x" plus the count. Otherwise it draws the price, or "Free" when the price is 0. Either way it takes its scale from costBone.i(). It centres the text by subtracting half the scaled string width from costBone.o(), and half the scaled font height from costBone.p(). initBonesAndSlots compares the booster type with four BoosterManager constants and looks up a cost bone with skeleton.b(...) and tick and coin slots with skeleton.c(...). update runs every frame and calls coinSlot.l(null) when the booster is owned or active and coinSlot is not null.

The problem is naming, not logic. The Booster class now draws the same kind of text through Game.fontDefault, getStringWidth, getLineHeight, getWorldScaleX, getWorldX and getWorldY. It saves counts with Storage.save. The drop-down panel has moved to ScoreManager.getTotalCoins and similar names. This class still refers to Game.gameFont, getFontHeight, the single-letter bone and slot accessors, and BoosterManager's *Type constants. As those names go away it will stop compiling, and until then it reads differently from code that does the same job. The mapping I'm applying is: i to world scale X, o and p to world X and Y, b to findBone, c to findSlot, and l to setAttachment. Booster's draw code uses the first three, so I'm fairly sure of them. I still want to check all six against the Spine runtime's Bone, Skeleton and Slot classes rather than trust the pattern.

I could leave the old names as delegating aliases so this file compiles untouched. But that keeps two names for everything and defeats the point. I also notice that this draw method nearly duplicates Booster's. Pulling both into one helper is tempting, but it mixes a behaviour-sensitive refactor into what should be a pure rename, so I'll leave it for separate work.

A few edge cases need care. The string arguments have to stay exactly as they are, especially the slot "YinfiniteWaitTimeTick", whose leading "Y" must match the skeleton data. The constant names are not uniform: the double-coin one becomes doubleCoinsId, plural, while the others just swap Type for Id. I need to confirm that each new id has the same value the old type constant had, or the wrong bones get bound. getLineHeight has to return what getFontHeight did, or every label shifts vertically. If it differs, the centring math needs adjusting rather than a silent rename. findSlot probably returns null for a missing name, like the old lookup did. update depends on that null guard, so I'll check it. A type matching none of the four branches still leaves coinSlot null, and update still does nothing for it.

Outside this file, I need BoosterManager to expose the four id constants and Game to expose fontDefault. Other callers of the old names, if any remain, also need a look. The drop-down panel has already moved to the new score, sound and platform calls. I'll search the project for the old field names before removing them.

A test should check that, for each of the four booster ids, initBonesAndSlots resolves a non-null cost bone, tick slot and coin slot in the real skeleton, including the "Y"-prefixed tick. It should check that an unknown type leaves them null and that update then doesn't throw. It should check that update clears the coin attachment when the count is above zero or the booster is active, and leaves it alone otherwise. It should check that the drawn text ("x3", a price, "Free") lands at the bone position minus half its scaled width and height, the same as before.